The call-the-taxi-company check in the no-car-available test digs the next started activity out of Robolectric and asserts its action and number by hand. New booking-screen tests need the same check, so it should be one shared, readable step rather than copied boilerplate.

Right now NoCarAvailableTest, after tapping bttYesCall, takes shadowOf(activity).getNextStartedActivity() and asserts both that the intent's action is Intent.ACTION_DIAL and that its data string is "tel:+38514600600". The confirmation-screen test I'm writing has, just before Done, a tap on bttBookingConfirmedProblemCallUs that should dial "tel:+385 1 4600 600". Repeating the shadow lookup and two asserts in each test is noise. So I'm giving BookingScreenDriver a dialled() step that returns the dialled tel: string, and the test asserts only on that.

The action check should not quietly disappear. I plan for dialled() to confirm the started intent is an ACTION_DIAL before returning its data, so a wrong action still fails. This test then drops its Intent and shadowOf imports. The driver's click override now idles the main looper after each tap, so the dial intent should already be started when dialled() is read. The test should still pin the exact number string.